When an item is already in the cart, the product detail screen opens an edit dialog with the stored count and unit. The local variables that hold those values are named as if they were text views, which misleads readers. They should be renamed to describe plain values, with no change in behaviour.

In this branch the code checks that the cart cursor `in_cart_item` returns exactly one row. It then reads the item id from column 0 and the count and unit from columns 4 and 5 as strings. It passes them to `CartDialog.showEditDialog` along with the product name. The locals are named `edit_count_tv` and `edit_unit_tv`, and the `_tv` suffix suggests TextView references when they are really string values from the cursor. Someone reading this could go looking for views that do not exist here.

I'll rename them to `edit_count` and `edit_unit` and update the one call that uses them. The suffix matches the naming used for real views, so dropping it is the clearest fix. Column indices, argument order and the listener setup stay as they are. Because the names are local to this block, nothing else needs to change. This is a pure rename, so no new test is needed.